JobNodeHandler is hard to read and maintain because the types it touches have names like X2.i_2, N_2, Z_2, m0_2, o0_2 and e0_2. Those names say nothing about what the types are. Its detach logic is subtle lock-free code: it removes a node from a job's state or unlinks it from a list. With these names, it is hard to tell which object is the job, which is the list node and which is the removal marker. I want the class to refer to these types by names that describe their roles, with no change in behaviour.

Today JobNodeHandler extends a list-node base class called X2.i_2 and implements N_2 and Z_2. It holds a lateinit job typed as m0_2. Its a() method reads the job's state through m0_2.d. If that state is not a JobNodeHandler but is a Z_2 whose d() is non-null, the node unlinks itself. It reads its own link through X2.i_2.d, returns if the link already holds an X2.o_2, and otherwise treats the link as the parent node. It then fetches or creates an X2.o_2 cached in the parent's f field and compare-and-sets its link to that marker, calling parent.f() on success. Otherwise it swaps the job state for CoroutineLauncher.j. Nothing is wrong with the logic. The trouble is that it only makes sense once you know that m0_2 is the job implementation, Z_2 the "incomplete" state, X2.i_2 the lock-free list node, X2.o_2 the removed marker, o0_2 the node list, e0_2 the child-job type and N_2 a disposable handle.

So I rename the types to JobSupport, Incomplete, LockFreeLinkedListNode, Removed, NodeList, ChildJob and DisposableHandle. I deliberately keep the single-letter members (a, b, d, f, d() and the static field d) as they are. Renaming them would touch every implementer and caller of those members, a much wider change that is easy to get wrong in concurrent code, so I keep this step to type names. LockFreeLinkedListNode and Removed stay fully qualified as app.coroutine.*. That is redundant within the same package but harmless, and it keeps the references unambiguous during a project-wide rename.

This is a rename across the whole project, so every file that imports or names these types has to switch in the same step, or nothing compiles. The other files are already moving from opaque names to descriptive ones, such as material.ColorScheme, animation.Transition and foundation.RowMeasurePolicy, so this class fits that direction. The declarations of the renamed types themselves probably need updating too, and I still need to check that.

The edge cases are all behavioural and must not move. A() on a node without an assigned job still throws on the lateinit access. A node already marked Removed returns without touching anything. A failed compare-and-set falls back to the outer loop when the link changed. A test should pin down each case. Detaching a node whose job state is a list unlinks it and calls the parent's f(). The parent's cached Removed marker is reused rather than recreated. Detaching when the job state is this node replaces it with CoroutineLauncher.j.